The playlist manager's status checks are misleadingly named: the loading check and the saving check both also report true while a playlist is being expanded, but their names say only "loading" or "saving." Callers in the radio activities read them wrongly. The names should say what the checks actually answer, and every caller should follow.

Today the activity's onCreate path guards the playlist load with the manager's isLoading, and onStop skips savePlaylist when isSaving is true. Both checks read the persisted status and return true for EXPANDING as well as for their named state. The inline comment in onStop even says the save is skipped "when the manager already reports the list as saved," which misreads the check entirely. The behaviour is intended, since an expand may end in a save, but the names hide it. So I'll rename rather than narrow the checks, which would change when loads and saves happen.

The rename has to go through each generated PlaylistManager (255877, 255880, 255884) together with every activity call site, plus the doc comments that cross-reference isSaving. Other callers across the project probably need a search. A test should confirm that both checks return true for EXPANDING and false when the status is idle. Behaviour stays identical.